When two compared objects have equal values but different runtime classes, the comparison code walks the interfaces of a class and is meant to flag a mismatch when one of them is the root class. Today that check can never succeed, because it compares each interface name against a fixed string rather than the real root class name. The unexpected case is never logged and the comparison result is never set to false. The wanted outcome is that this check actually detects the root class in HASessionStateCompare and in every other compare class that shares this pattern.

In HASessionStateCompare, the blocks that handle "same value, different actual class" get the interfaces of a class into `supers`. For each entry they log the name with `logger.trace`, then test `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal with the method call written inside the quotes. No real class name will ever be that text, so the branch never runs. The `logger.warning("UNEXPECTED COMPARE CASE: ...")` call, `ctd = false` and the break that follows are dead code.

The fix is to compare against `rootCls.getName()`, the name of the root class variable that these methods probably already have in scope. I keep the name-string comparison rather than switching to identity on Class objects. Comparing by name matches how the loop already logs and reasons about names, and it keeps the change minimal. The same literal appears four times in this file and in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all need the same edit. In ReceiveConnectorCompare, the comment claiming the comparison is against literal text becomes wrong and should go.

There is a behaviour change: paths that used to fall through will now set `ctd = false` when an interface matches the root class. A test should build left and right objects with equal values but different concrete classes. One class should directly implement the root interface. The test should assert that the warning fires and the result reports a difference, and a control case without the interface should keep its current outcome. I still need to confirm that `rootCls` is declared in each affected method, so the change compiles everywhere.